When the cancel/refund web page hits a certificate error, the dialog offers "continue", which loads the page anyway. We want the certificate check to be final: the user should be told why the page cannot be loaded, with no way to proceed past the error.

Right now `onReceivedSslError` in `CancelRefundAcivity` builds a message from the error type, such as an untrusted, expired, mismatched or not-yet-valid certificate. It appends " Do you want to continue anyway?" and shows a dialog with two buttons. "continue" calls `handler.proceed()` and "cancel" calls `handler.cancel()`. The only path that loads the page past a failed check is that positive button. Letting the user choose there is the problem.

I keep the dialog, since the per-error explanation is useful, but it becomes informational. The suffix becomes " The page cannot be loaded.", a single "ok" button calls `handler.cancel()`, and the negative button goes away. The comment above the override changes to describe this. Nothing in the handler calls `proceed()` afterwards.

One case still needs a look: whether a dialog dismissed with the back button or an outside tap ever reaches `cancel()`. A test should check three things:
- `proceed()` is never called for any error type.
- "ok" cancels the load.
- The message ends with the new text.